The Toutiao ad-tracking helper classes have names that say nothing: the logger used when logging is on and the callback that wraps permission results are called TTAdLogic$1 and TTAdLogic$2, and their parameters are s, o and i. The register join point also names its first parameter loginMethod. Anyone reading stack traces or aspect signatures cannot tell what these are. Names should describe their roles.

At present TTAdLogic builds a TTAdLogic$1 as the AppLog logger when MSLog.logSwitchState is set. In requestPermission it wraps the caller's callback in a TTAdLogic$2 so that AdReportAspect can report each result before passing it on. The static join-point signatures carry these names as well. The register signature gives its first parameter the name "loginMethod", copied from login, so the reflected parameter names are wrong for register. The AspectJ factory signatures hold class and parameter names as plain strings, so a rename leaves them stale unless I edit them too.

My plan is to rename the two helpers to TTAdLogic$AppLogLogger and TTAdLogic$PermissionReportCallBack and to update every reference. That covers the construction sites in TTAdLogic, the Factory class literal and the declaring-type strings in makeMethodSig, the parameter name lists (now "msg:data" and "code:msg:data"), and the AjcClosure classes, which must be renamed so they cast to the new type. I fix register's signature to "registerType:isSuccess". Behaviour stays the same: the join-point line numbers and the closure flag are unchanged. A test should check that the permission callback still reports and then forwards the same arguments on both onSuccess and onFail. It should also check that the signatures resolve the renamed classes. Other string references to the old names may exist elsewhere and still need a look.